When a call rings, the torch should blink the same way it does for battery alerts: the saved flash pattern at the saved speed, repeated the number of times set for calls. Today only the battery announcer can drive the blinking. Call flash alerts should honour the flash-on-call, flash alerts and do-not-disturb settings.

FlashLoopCoroutine is tied to BatteryAnnouncerService. It reads that service's state, settings, camera fields and setTorchMode. Both flashCycle and doubleFlash loop while state is at most settings?.noOfFlashBattery, falling back to 1. So nothing else can reuse the loop, and the round count is always the battery one. I could copy the loop into a call-specific class, but then the pattern and speed handling would drift apart. I would rather have the loop depend on a small interface, TorchHost, that exposes settings, state, cameraManager, cameraId, setTorchMode and a flashCount. The loop then compares state against flashCount instead of reading noOfFlashBattery itself.

BatteryAnnouncerService implements the interface with flashCount = settings?.noOfFlashBattery ?: 1. That keeps its current behaviour, including the fallback of one flash when there are no settings. A new CallFlash host returns noOfFlashCall. Its stop has to leave the torch off even after cancellation. Tests should check that the battery count is unchanged, that calls use the call count, and that the gating settings suppress call flashing. The remaining parts of the loop still need a look for any other direct uses of service members.